The teaching screen has several display problems. Gift animations play as empty views because the gift picture never appears, and when a gift picture fails to load, the empty view stays on the screen. When the control bar is switched to the top, it can still be held to the bottom and ends up misplaced. Refreshing the survey list can leave the open survey popup showing old content. All of these should behave correctly: gifts show their picture or go away, the bar sits at the top, and refreshed surveys show up in the open list.

Both gift paths, the local gift-select one and the incoming one near `showGiftBanner`/`animateGift`, load the thumbnail with Glide into an anonymous `CustomTarget<Drawable>`. In `onResourceReady` they only start the banner and the animation on `giftView`. They never put `resource` on that view, so what moves across the screen is an empty image. The fix is to call `giftView.setImageDrawable(resource)` before the animation starts in both callbacks. I could load straight into the `ImageView` instead, but then I lose the "ready" hook that decides when to animate, so I keep the custom target. For incoming gifts I also override `onLoadFailed` and take `giftView` out of `rootLayout`. Otherwise a failed load leaves an orphan view that is never animated and never cleaned up. I only add the failure handling to the incoming path, where the view seems to be added before the load.

The control bar layout reuses the existing `RelativeLayout.LayoutParams` from `controlBar.getLayoutParams()`. The top-aligned branch adds `RIGHT_OF` headerview and `ALIGN_PARENT_TOP`. It never clears `ALIGN_PARENT_BOTTOM`, which the bottom layout probably set earlier. With both rules active, the bar stretches or stays put. Calling `addRule(ALIGN_PARENT_BOTTOM, 0)` clears that rule in this branch. The other branch probably needs the mirror cleanup for `ALIGN_PARENT_TOP` and `RIGHT_OF`, and I should check that.

In the survey list success handler, `surveyList` is replaced by a freshly parsed `GetSurveyList` each time. The `surveyListPopup` probably holds the old data list through its adapter, so a refresh updates a list nobody displays. Now I parse into a local `newList`. If there is no current list, or either side has null data, I adopt `newList` outright. Otherwise, on code 200, I clear the existing data list and `addAll` the new items, so the popup's reference stays valid. The per-item loop that stamps the live id is now gated on `newList.getCode()`. It still iterates `surveyList.getData()`, which holds the fresh items after the merge. If the response is not 200 and both the existing and new lists carry data, the old items are kept rather than overwritten with an error object. I still need to confirm the popup calls notify after the data changes.

Tests should check that an animated gift view carries the loaded drawable, and that a failed load leaves no extra child in `rootLayout`. The top-aligned bar should have no bottom rule. After two successful refreshes, the popup's list object should be the same instance and hold only the newest items.